The code has redundant casts that make it harder to read. SoundPlayer casts a Player to Controllable before calling getControl, and there are other no-op casts to Canvas, MIDlet, long, byte and int across the game classes. The casts should go, behavior should stay exactly the same, and any import used only by those casts should go too.

In SoundPlayer, the volume update takes the player in the sound's slot and casts it to Controllable before asking it for "VolumeControl". Player already extends Controllable, so getControl can be called on it directly and the cast does nothing. Once the cast is gone, the Controllable import is unused and can be dropped. I keep the cast to VolumeControl, because getControl returns a plain Control and setLevel needs the narrower type. The level expression, the enqueue fallback and the swallowed exception all stay as they are.

The same kind of cleanup applies elsewhere. GameCanvas casts itself to Canvas and casts midlet to MIDlet, and there are widening casts on arithmetic and a byte cast on fontHeights. I need to check that each removal really is a no-op. For example, letterHeight and statTextOffset must already be byte-compatible with fontHeights, and midlet's declared type must expose getAppProperty. A compile plus a quick check that sound volume still applies is enough to confirm nothing changed.